The type-parameter erasure in jvmErasure never finds a class upper bound. It checks whether each bound's declaration descriptor is an OverridabilityContext, so a bound that is a real class is skipped. Erasure should pick the first bound that is a class, and neither an interface nor an annotation class.

In KClassifier.jvmErasure, each upper bound of a type parameter is cast to KTypeImpl. The code then takes type.typeConstructor.declarationDescriptor and checks it against OverridabilityContext before reading kind. It is unclear what OverridabilityContext stands for here. A declaration descriptor that is an actual class would probably not match it, so firstClassBound is never set from a class descriptor. The intended test is plainly "is a class descriptor whose kind is not INTERFACE or ANNOTATION_CLASS". I'll switch the check to ClassDescriptor and import it. That way kind is read from a real class descriptor and the smart cast holds.

The same wrong type runs through the codebase. ClassMembersProvider and its EmptyProvider, DescriptorHolder, MessageSourceRegistry, TypeSubstitutors.buildSubstitutor, the member-scope extensions and isFinalNonEnumClass all take or return it. ChatStateHolder's getConfig does too. All of these need to move to ClassDescriptor so the signatures stay consistent, and the other users still need a look. A test should pin down a few cases. A type parameter bounded by an interface and then a class erases to the class. A parameter bounded only by interfaces falls through to whatever handles the case with no class bound. A bound that is itself a type parameter resolves recursively through jvmErasure.